Any code can flip a log category on or off while the app runs, so what gets logged depends on who changed what and when. Tests also carry that state into each other. Each category should be enabled only by its fixed setting or by making its tag loggable on the device.

Right now each `DpsLogCategory` constant holds a volatile flag that `setEnabled` can change from anywhere. `isEnabled` returns true if the flag is set. Otherwise it asks `android.util.Log.isLoggable` for the tag at DEBUG, and if that throws a RuntimeException (as on a plain JVM) it treats the category as disabled. Mutable state on enum singletons is global. One caller or test can silently change logging for everything else, and nothing resets it. I'm making the flag final and dropping the setter instead of adding a reset. That way the only inputs are the constant's declared value and the platform tag setting.

I'm also removing the try/catch. `isEnabled` becomes `_enabled || Log.isLoggable(...)`. The `||` short-circuits, so enabled categories never touch `Log`. For a disabled category on a plain JVM, the call can now throw unless the unit-test setup returns default values or uses an Android runtime. I need to check how the tests are configured. Every caller of `setEnabled` elsewhere has to go. A test should check that an enabled category reports true without calling `Log`, and that a disabled one follows `isLoggable`.